Tools.getDevicePixel currently returns the screen size with width and height swapped. It should give the width first and the height second. Layout code that depends on the real screen dimensions reads it, and the helper tests do not yet check it.

Right now getDevicePixel fills a DisplayMetrics from the default display. It then assigns heightPixels to the variable w and widthPixels to h, and returns them in that order. So anyone reading index 0 as the width actually gets the height. The fix is to assign each field to its matching variable. I'm not adding a new helper or renaming anything, because existing callers already expect width-then-height, and fixing it in place repairs them all. I still need to check whether any caller worked around the swap, since those would now break.

For the test, I compare against app.getResources().getDisplayMetrics() and not the WindowManager path. This gives an independent source, so the test doesn't just repeat the implementation. I assert the whole Integer array with assertArrayEquals, which pins the order and not just the values. On a square test display the swap would not be caught, so the order only means something when width and height differ.